The single sign-on screen no longer fits the shared email/password page: it still calls it with parameter names that page doesn't accept, and it shows the work email read-only, so users cannot type or fix the address. It should compile against the shared page and let users enter their work email before continuing.

SsoPage currently calls EmailPasswordAuthPage with title, isFullScreen, isEmailEditable = false, buttonLabelId, emailLabelId, confirmButtonPressed, onBackArrowTapped and updateEmail. The token reset screen is being moved to pageTitle, buttonsLabelResId, loadingLabelResId, onAuthButtonClick and similar names, so the shared page's parameters have probably been renamed and the SSO call site is out of step. Worse, isEmailEditable = false means updateEmail is wired to SsoAction.EmailEntered but the user can never trigger it.

I'll switch to the new names: onAuthButtonClick dispatches ContinueButtonTapped, closeAction passes straight through, and onEmailEntered dispatches EmailEntered so the field becomes a real input. The state's email still comes only from emailFlow and that action, and I'll update the comment to say so. There is no separate in-progress label for SSO, so I'll reuse continue_this as loadingLabelResId. The isFullScreen and isEmailEditable arguments go away. It still needs a look whether full-screen layout is now the page's default.

SsoFragment has to pass userFlow, emailFlow, errorFlow, closeAction and dispatcher. A test should check three things: typing dispatches EmailEntered with the typed text, the button dispatches ContinueButtonTapped, and close calls closeAction.